Three commands and events break when no player home or player sender is involved. Running /zhurt or /zkick with a reason from the console fails because the code assumes the sender is a player. A player who dies without having set a home respawns at the stored default coordinates instead of the normal spawn. Console use should work, and a homeless player should respawn normally.

In command_zHurt the sender is cast straight to Player, so a console sender fails at once. The method only needs sendMessage, so I can keep it as a plain CommandSender. The kick branch with a reason also casts the sender to Player to get a display name for the broadcast. For the console I'll fall back to sender.getName(), which probably gives "CONSOLE". The respawn handler always builds a Location from the Users.<name>.Home coordinates. If there is no home, getDouble probably returns 0, so the player is sent to 0,0,0. I'll check whether the Home.x string is null first and only call setRespawnLocation when it is set. Otherwise the server's own respawn stays in place.

The tests should cover each case. Console "/zhurt Bob 5" should answer "Bob damaged by 5.0." with the green prefix and leave Bob at 15 health. Console "/zkick Bob spam" should broadcast "CONSOLE has kicked Bob for reason of spam". Killing Bob before he makes a home should put him at "0.0 64.0 0.0", which is probably the test world's spawn.